The station list screen still works with the old per-station player configuration type, but the rest of the app (the main screen's station list, the list adapter, the user's own stations screen, the language selector) now holds stations in the new station model. As a result the list screen no longer fits with them. It needs to use the same station objects so that opening it, loading usage counters and switching languages keep working.

In ListActivity, `selectedStation` is typed as PlayerConfig. The loop in onCreate reads each entry of `MainActivity.stations` as a PlayerConfig, and `flagManager.getStations()` is taken as a `List<PlayerConfig>`. Because `MainActivity.stations` is now a `List<Station>` and StationAdapter extends `ArrayAdapter<Station>`, those declarations no longer match. So I retype the field, the loop variable, the local list and the `setStations` parameter to Station. The logic itself stays as it is. The null check on `MainActivity.stations` remains. The counter is still read from `"usage_counter_" + config.id` with a default of 0, so counters saved earlier keep their keys, provided Station ids match the old ones; I should confirm that. The `list.size() > 0` branch is also unchanged.

I also drop `private` from `setStations`, leaving it package-private, so other classes in the package can refill the list. The likely callers are the language selector when a flag is tapped, or the my-radio flow after saving; I still need to check which of these does it. `setStations` still calls `resetAdapter()` first, so the old adapter's now-playing fetchers stop before a new adapter replaces them. A test should open the list with saved counters, switch flags, and confirm the list refills, the selected station is highlighted and no fetchers are left running.